The update-check info fails when it shows the last check date if no date has been stored yet or if the stored text does not match the expected date pattern. In those cases it should show an empty date string rather than failing, so the GUI still works on first run or with bad saved data.

Right now the method takes m_strLastDateTime and parses it with objSimpleDate using a ParsePosition starting at 0. As the existing comment says, that form does not throw ParseException. Text that does not match yields null. The null Date then goes straight into objGUIFormat.format, which will fail. If m_strLastDateTime is itself null, which is probably the case before any check has run, the parse call fails before that point. So both the missing value and the malformed value end in a failure instead of a display string.

I want to guard both cases at the point of use. If the string is null, I skip parsing. If the parse result is null, I return an empty string. I prefer this to wrapping the parse and format calls in a catch, because the ParsePosition overload already reports failure through null. Returning "" keeps the return type and leaves callers unchanged.

Tests should check three things:
- a null stored value returns "";
- unparseable text returns "";
- a valid stored value still formats as "dd MMM yy" in the default locale.